Rotating the device, or having the process killed and brought back, breaks the rank list pages. They only receive their rank item and sex through a constructor, so the system cannot recreate them. After a restore they should come back and show the same list as before.

Right now RankListFragment has only a constructor that takes a RankItem and an int sex, and it keeps them in fields. When the FragmentManager restores the fragment it calls the no-argument constructor by reflection. That constructor doesn't exist, so restore fails. Even if it existed, item and mSex would come back null and zero. I could switch to setArguments with a static factory. That would mean touching every caller, though, and the sibling fragments (RankFragment, OptionBookListFragment, ReadHistoryFragment, GoldRecordFragment) are getting the same save-and-restore treatment. So I'll match them: keep the constructor, add an empty public one, write the fields in onSaveInstanceState and read them back in onCreate.

RankItem isn't a primitive. Rather than making it Parcelable, I'll store it as a JSON string using the gson instance the fragment already uses. I still need to check that RankItem round-trips cleanly through gson. A fresh creation passes a null bundle and leaves the constructor values alone. The test should save the rank activity's state, rebuild it from that state, and expect the first rank tab to show the same three books.